The shared constant holding the loan-duration labels is misspelled "DULATION" instead of "DURATION". It is confusing to read and easy to mistype. Rename it to the correct spelling so every screen that shows a loan duration refers to a clearly named constant, with behaviour unchanged.

The array of Chinese month labels in Constant is named LOAN_DULATION, which is a typo. In LoanFirstActivity it is used in two places. In the loop it fills types from times, with a guard that breaks when i is greater than the array length. In the single-value branch it parses result. BillFragment reads it three times, indexed by getLoanDuration(). I am renaming it to LOAN_DURATION rather than adding an alias. An alias would keep the bad name around, and the rename is purely mechanical, so every reference has to move together or the build breaks. The other callers in the project probably still need a search. This is a rename only. I am not changing the guard, even though `i > length` looks loose, and I am not changing the NumberFormatException handling. A test only needs to confirm that the project compiles and that a duration index such as 12 still shows "一年".